The `Lazies.lazy` helper hands back a raw `Lazy` whose holder yields a bare `Object`. Every caller has to cast the result, and a wrong cast only fails at runtime. Callers want the element type carried through, with the holder typed as taking a `Context`. They also want a clearly named entry point for context-taking functions.

Right now `lazy(Function1)` wraps `createHolder` in `LazyKt.lazy`, and the holder is a raw `LazyValue` whose `getValue(Object)` returns `Object`. The missing generics are the whole problem. Nothing tells the compiler that the function receives a `Context` or what it produces. I'm making `LazyValue` generic in `T` and `R` alongside this, so `Lazies` should follow. `lazy` becomes `<R> Lazy<LazyValue<Context, R>>` taking `Function1<? super Context, ? extends R>`. `createHolder` stays fully generic in `T` and `R` so it doesn't tie itself to `Context`. I keep the existing `lazy` name and signature shape rather than replacing it, so current call sites still compile; raw callers probably just get unchecked warnings.

I'm adding `lazyWithContext` as a thin delegate for readability, not new behavior. A test should pin down two things. The function runs only on the holder's first `getValue`, with that first caller's context, and the result is cached. A null result is not cached, so the function runs again on the next call. Other callers probably still cast and may need a look.